When OAuth signing of an upload request fails, the uploader logs the error and then sends the request unsigned anyway. It should report the failure to the caller and send nothing. Cancelling an upload should also keep working when no call was started.

Today the upload builds a request and, when OAuth is configured, passes it through `consumer.sign(request)`. If that throws `OAuthException`, the catch block only logs through `Logger.e` and falls through. Execution goes on with the original unsigned request, so the server gets something it will probably reject, and the caller never hears that signing failed. The fix in the catch block is to report the message through `mCallback.ReportError`, guarded because `mCallback` may be null, and then return before anything is dispatched. I could instead rethrow or let the later response handling surface a failure. But the callback is the channel callers already listen on, and an early return is the clearest way to guarantee nothing goes out.

Returning early means `mCall` is never assigned for this attempt. I set it to null explicitly so a stale call from an earlier upload is not kept. `cancel()` currently calls `mCall.cancel()` unconditionally, which would throw a NullPointerException after a signing failure, so it needs a null check. A test should force `sign` to throw and check two things: the callback gets the error message, and no request is executed. It should also check that calling `cancel()` afterwards does not throw.